When a user taps a chat message's picture before the image has been cached and opens it in the message detail screen, the picture does not show correctly on the first frame. It should show at full size straight away and be filled in by the image loader. The test should also wait until the attachment is fetched and clickable before tapping it.

In the chat message test, the attachment row becomes visible, and the test then clicks the image immediately. The click listener is probably attached only after the attachment file is fetched, so the tap can race it. I'll wait on image::hasOnClickListeners before clicking. The broken case is a tap on a picture that isn't in the image loader's memory cache yet. In that path the detail screen probably starts from some scaled or animated state that assumes a cached bitmap, so the image view isn't at scale 1 when the loader fills it in. The fix is for ChatMessageDetailActivity to show the picture at full size from the first frame whenever nothing is cached. I should check how it decides between the cached and uncached paths.

For the test, I clear ImageLoader's memory cache right before performClick to force the uncached path. I keep the existing checks on the started activity, the imageUrl extra and the message text. Then I idle briefly so the first frame lays out, and assert that detail_image_attachment has a scaleX of exactly 1f. That pins the uncached tap to full size rather than depending on cache timing.